The watermark page with "图片去水印" (erase a marked box from a picture) and "链接去水印" (paste a video link to strip its watermark) exists in the app but is hosted nowhere. Nothing in the main screen leads to it, so users cannot reach either tool. The main screen should get a "水印" tab that shows this page. Both tools should open from its cards the same way the Home tools do. The image-tool tests should reach them through that tab instead of starting the activities directly, so a missing or broken entry point fails a test.

Today the image-tool tests reach the filter and the watermark tool from Home through a helper, fromHome. It starts MainActivity, clicks the tool's text, and answers the picker with the test picture. The eraser and the video-link tool have no route like that, because MarkFragment is hosted nowhere. Their tests launch a bare Activity and call ImageWaterMarkEraseActivity.actionStart or VideoLinkMarkEraseActivity.actionStart on it. That shows the activities work, but it says nothing about whether a user can get to them, which is exactly what is missing.

In MainActivity I am adding MarkFragment to the fragment list after JigsawShopFragment. The positions become 0 home, 1 effects, 2 jigsaw, 3 mark, 4 my works, 5 personal. The comment on the list says onResume casts fixed indices, so the PersonalFragment cast moves from 4 to 5. The offscreen page limit of 5 now covers exactly the other five pages, so it can stay, but its comment and the hashCode-key comment need updating to say six fragments. The tab bar needs its own "水印" item keyed by the mark fragment's hashCode, like the others. I still need to check that switchFragment maps that key back to index 3 and that nothing else assumes five pages.

I prefer a real tab over some extra launcher entry or a Home card because the MarkFragment cards already exist and only need a host. A tab also keeps Home unchanged. In the tests I am generalising fromHome into fromMain(tab, tool), where a null tab means Home. When a tab is given, the helper clicks it inside R.id.ctl_main and asserts that the click landed. Limiting the search to the tab layout keeps the word "水印" from matching some other view, and the assertion makes a missing tab fail loudly instead of leaving the test on Home. The eraser test then calls fromMain("水印", "图片去水印\n框选区域去除水印"). It asserts the result is an ImageWaterMarkEraseActivity before going on with the existing box-drag checks.

The video-link tool opens no picker, so fromMain does not fit it. There I start main, click the tab, click "链接去水印\n粘贴视频链接去除水印", follow main, and assert a VideoLinkMarkEraseActivity. The card labels contain a newline. I am matching the full text on the assumption that clickText compares whole strings. That is probably how the existing calls work, but it is worth a quick check.

One assertion has to become narrower. The old test checked that StubServer.requests() was empty after tapping start with no link. Now the test boots MainActivity first, which probably makes its own requests, so an empty list no longer holds. What matters is that no watermark-removal call goes out. So the check becomes that the recorded requests do not mention "RemoveWatermark". The toast "请先粘贴视频链接" still has to appear.

The tests should pin down four things. The 水印 tab exists and can be clicked in ctl_main. Each card opens the right activity. The eraser still clears the marked box and saves. The video-link tool refuses an empty link without calling the removal endpoint, then saves a work once a link is pasted. The filter and watermark tests keep their behaviour and only switch to fromMain(null, …). I am also updating the class comment so it no longer says MarkFragment is hosted nowhere.